The bidirectional text handling in SpssTextArea compares base-text-direction values against bare integers: 0 for contextual, 1 for right-to-left, and 2 for left-to-right. This happens in the constructor, in segment preparation, in setPermBTDVal, and in processKeyEvent. A reader cannot tell what each number means without digging into ContextEnabledTextField, and the two classes could drift apart without anyone noticing. Every direction check in this class should refer to the same named meanings that ContextEnabledTextField uses, so the intent is readable and stays consistent. Behaviour must not change.

Right now SpssTextArea decides run direction by comparing integers in several places. The constructor reads the SPSS_BIDI_BTD system property, parses it, and sets RUN_DIRECTION_RTL on the document when the value is 1. The text-preparation path checks whether ContextEnabledTextField.getBTD() is 0. If it is, and the first character of the segment is a bidi letter, it flips the document direction. A later check fires when mBtdSetting is 2 and the global BTD is 1, and then prepares the segment for bidi display. setPermBTDVal maps 1 to RTL and 2 to LTR. processKeyEvent repeats the contextual check against 0 for the first keypress in an empty field. The values themselves are correct, but the meaning lives only in my head.

My plan is to give the three meanings names on ContextEnabledTextField: CONTEXTUAL_BTD, RTL_BTD and LTR_BTD. That class already owns getBTD(), isBidiLetter and prepareTextForBidiDisplay, so it is the natural owner. Then every comparison here refers to those names. I could instead declare private constants inside SpssTextArea, but that would create a second source of truth next to the one that produces getBTD() values. An enum would be cleaner in principle, but mBtdSetting, setPermBTDVal(int) and the parsed system property are all ints. Switching types would ripple into callers, and that is outside the scope of this work.

The sentinel -1 on mBtdSetting means "no permanent setting". I am leaving it as a literal because it is not a BTD mode, and folding it into the same set of names would blur that difference. The constants must keep exactly the values 0, 1 and 2. Otherwise existing SPSS_BIDI_BTD property values and callers of setPermBTDVal that pass raw ints would silently change meaning. I also need to look through ContextEnabledTextField itself, and probably other bidi-aware components, for the same bare literals so they use the new names too.

There is no behavioural change to test, so the useful tests pin down the mapping. setPermBTDVal with RTL_BTD should leave the document RUN_DIRECTION as RTL, and with LTR_BTD as LTR. Setting the SPSS_BIDI_BTD property to the RTL value before construction should give RTL. A test should also assert that the constant values are 0, 1 and 2, so nobody renumbers them later.